The issue list adapter decides which download controls to show by comparing an issue's download status with the bare numbers 42, 43 and 44, and the tests and database queries repeat those same numbers. A reader cannot tell what each number means without the comment above the switch, and any code that compares against them can quietly drift from the rest. I want the download states to have meaningful names used everywhere: queued, downloading and downloaded. The adapter and the tests should refer to those states by name, and the on-screen behaviour should not change.

Right now displayIssueViewOnDownloadStatus in AllIssuesHorizontalListAdapter switches on issueInfo.getDownloadStatus(). It treats 44 as fully downloaded, 42 and 43 as in progress, and anything else as not downloaded or partial. The Javadoc and the comments beside the case labels explain those numbers in words. The tests repeat the values too: setStatus(43), setStatus(44), and a content-provider selection string that hard-codes "download_status=44". Nothing ties these literals together, so a typo or a renumbering would fail silently.

I will use named constants on DownloadUtils: STATUS_QUEUED, STATUS_DOWNLOADING and STATUS_DOWNLOADED. That class already sits beside OaUtils and UIUtils and is the natural home for download concepts. They must be compile-time int constants (static final with literal initialisers) so they can serve as switch case labels. I am choosing constants rather than an enum because the status is stored as an integer column and read back through getDownloadStatus(). An enum would add conversion at every boundary for no gain, and the SQL selection strings can still concatenate an int constant. Their values have to stay the same as the current literals, because existing database rows already hold those numbers. The branch bodies do not change, including the progress reset and the floored-percentage logic. The default branch still covers every unlisted value.

The adapter gets the DownloadUtils import, the case labels, and a rewritten comment that names the constants instead of quoting numbers. Other places that write or query the status, such as the download service and other adapters, probably use the same literals and still need a look. In the home-screen test I will swap the literals for the constants, including building the count query by concatenation. The test should still show that each named state yields the same visibility pattern and text, such as "Downloading 0 of 2" and "All 2 articles downloaded". It should also show that a completed download stores exactly the DOWNLOADED value.